Stat calls across the app go through StatManager's `recordEvent3`, a name that says nothing about what it does. Every call site should use a plain `recordEvent` name with the same three arguments, so the stats API reads clearly and consistently. Recorded events must stay the same.

In UserLocationManager, the location lookup records a stat either way. On a cache hit it calls `recordEvent3("areasuccess", "im_bddq", province + city)` before answering the callback. On a miss it starts Amap locating and then records `"areafail"` with `"wjl"`. LocationCache logs its own `"areafail"`/`"dqsb"` when the stored string is empty. The same three-argument call shows up in the account dialogs and fragments, click listeners, the SMS controllers, the chat input and the blacklist callback. The "3" in the name probably only counts the arguments.

I'm going to rename the call everywhere, not add a forwarding alias. An alias would leave two names for one thing. I need to check how StatManager defines `recordEvent3`. If a `recordEvent` overload with three String parameters already exists and does something different, this rename would change behaviour. The arguments and where each call sits stay exactly as they are. A build that compiles with no remaining `recordEvent3` references, plus one check that the cache-hit and cache-miss paths still record the same action, page and value, should cover it.